The shared empty-list singleton goes by the unclear name `z81.s`. It shows up in conditions, fallbacks and comments across the UI code, and readers have to look up what it means. The codebase should call it by a name that plainly says it is the shared empty list, so the code and comments read clearly without that lookup.

In the barcode-hint check, `scanResult.barcodes` is used while `linkedItem` is null. Otherwise the condition falls back to `z81.s`, which can only be an empty list, so once an item is linked the hint never shows. The comment above repeats the bare `z81.s` name, so a reader has to chase the symbol to learn that linking suppresses the hint. The same symbol serves as a null fallback and as a flow's initial value in many other files. The fix belongs at the declaration: I rename the type to `EmptyList` and its singleton field to `INSTANCE`. That is better than adding local aliases or comments at each use.

This is a pure rename, so behaviour must not change. The only semantic point is that the singleton stays shared. Every reference and import has to move together, including typed locals like `EmptyList noItems` and the comments that mention it. Compiling the project is the real check, and a quick test can confirm the hint stays hidden once an item is linked.